Fragments on the shared base fragment no longer build against it consistently. The base now takes its layout and view model through overridable functions instead of overridable properties. This fragment, and its siblings, should follow the same contract so the project compiles again and the view model stays fragment-scoped.

Right now this fragment overrides a layoutId property and an overridden viewModel property delegated to viewModels<SettingCameraViewModel>(). The base contract (BaseFragment2 and the Hilt bases built on it) is moving to a getLayoutId() function and a createViewModel() factory. The base's own viewModel becomes a private lateinit that is assigned in onCreate. With that change, "override val viewModel" has nothing to override, and neither does "override val layoutId". Other fragments such as SettingShareCameraFragment and ShareCameraFragment already use createViewModel() = viewModel, so I follow that pattern rather than invent a new one.

I keep viewModel as a plain public property on the fragment, still delegated to viewModels() so it remains scoped to this fragment. createViewModel() simply returns it. Because the base calls createViewModel() in onCreate, the lazy delegate resolves after attach, which is fine. I still need to check that any code touching the base's viewModel from a subclass now compiles against the fragment's own property. A test should confirm the fragment inflates fragment_verification_with_encryption and gets the same SettingCameraViewModel instance back across recreation.